The per-question timing code in the answer details screen uses one-letter locals, `l` for the stored mark and `s` for the formatted time. This makes the timing logic hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the block reads the stored "single_answer_time" mark into `l`. It formats the elapsed seconds since then with TimeUtils.timeToMMSS into `s`. It shows `s` in binding.answerTime, stores it in answerDetails.time, and then resets the mark to the current time. Nothing is wrong with the logic, but `l` and `s` say nothing, and a lowercase `l` is easy to misread as `1`. I'll rename them to `markTime` and `usedTime`. That matches the existing comment about "the stored mark" and makes clear the string is time spent on the question.

This is part of a wider naming cleanup. In the activity, `obj1` becomes `passedList`, the `err` and `timeResult` parameters are renamed, and the settings dialog's `numberIndex` becomes `selectCount`. The renames here are purely local. The Save key, the division by 1000, the reset of the mark and the once-per-question guard all stay untouched. No new test is needed. Existing checks on the displayed MM:SS value and on the mark reset should still pass unchanged.